The project navigator's context menu shows the older flower actions, but the code sync actions never appear there. These are the ones grouped under the code sync menus, such as marking nested sync packages for sync, clearing their comments and creating an AS property. Users who select sync packages or code sync classes in the navigator have to reach these commands some other way. The navigator's context menu should show each code sync menu as a submenu in the generate area. Each submenu should hold only the actions that apply to the current selection, and it should not appear when none apply.

Today, while the navigator's context menu is being filled, `ActionContext` walks the contributions from `FlowerContributionRepository` and handles only the older kinds, such as `AsyncDiagramAction`. Each of those is wrapped in a `FlowerActionWrapper` and appended to `GROUP_OPEN` when it is enabled. The code sync actions are `FlowerAction2` contributions that sit inside `FlowerMenuContribution`s. No branch matches them, so they are dropped silently. That is the gap.

I am adding one more branch to the same loop. For a `FlowerMenuContribution`, I build an `ImageMenuManager` labelled with the contribution's label, wrap each `FlowerAction2` child in a `FlowerActionWrapper`, and add only the enabled ones. The submenu goes into `GROUP_GENERATE`, and only if it ended up non-empty, so unrelated selections get no empty menus. `RootContribution` is excluded. It is probably the top-level holder of the other contributions, and treating it as one more submenu would duplicate the whole tree. I chose not to flatten the actions into `GROUP_OPEN`, because that would lose the primary and secondary grouping that the code sync menus already define. Only direct children that are `FlowerAction2` are handled. Nested menus are not recursed into, which may need a look later. I still need to check that `FlowerActionWrapper` has a constructor taking `FlowerAction2` and that it computes enablement from the selection provider.

I am also adding a `Checks` field with a getter. Checks is a framed label that shows the last action run on the selection, and a part can place it in a status line or a tool bar. Who updates it, and where it is placed, is left to other code. The test should register contributions through `EclipseFlowerPlatformActionsContributor`, then fetch `CodeSyncMenuContribution` and `CodeSyncSecondaryMenuContribution` from the repository. It should run "mark for sync", "clear comments" and "create AS property" on a model with sync packages, and confirm that undo removes the new property.